SdkComponents.createVerificationRepository still declares its return type as the old VerificationApiService interface. The network layer is moving to one shared Gallaza API service that the verification and liveness use cases both consume. The factory has to return that shared type, or callers and the module disagree.

At the moment, createVerificationRepository is declared to return app.network2.VerificationApiService, but its body simply delegates to NetworkModule.createApiService(settings). The liveness use cases, IdCheckVerifyUseCase and EnrollLivenessUseCase, are switching their constructor parameter from LivenessApiService to GallazaApiService. That means the verification and liveness calls now come from a single service interface. Once NetworkModule hands back that shared type, the declared return type here no longer matches, and whatever wires the use cases from this factory would get the wrong type. The narrowest fix is to change the import and the return type and leave the body alone. Adding an adapter or keeping both interfaces would just carry a duplicate surface forward.

The methods stay open, so any subclass that overrides createVerificationRepository, such as a test fake, needs its signature updated too. Other callers of the old interface still need checking. A test should construct SdkComponents and confirm the returned instance can be passed directly into both use cases.